The layout tests each declare their own private fake coordinator. MeasuringCoordinatorTest has a private `Leaf` (a 20x10 box with a baseline at 8), and DispatchLambdaTest has a near-identical `Drawn`. Both repeat the same dozen `LayoutCoordinator` overrides. Any change to that abstract class means editing every copy, and the copies drift apart. I want one fixed-size, draw-counting test coordinator that these tests share, with no private copies left. While I'm here, the test file's imports and the `Padding` intrinsic parameter names should be tidied so the file is shorter and easier to read.

Right now MeasuringCoordinatorTest declares a private nested `Leaf` that subclasses `LayoutCoordinator`. Its `measure` sets width 20 and height 10 and returns itself. `placeAt` calls `placeSelf` and bumps a `placements` counter, and `draw` bumps `drawn`. The intrinsics are fixed at 20, 10, 40 and 30. `calculateAlignmentLine` answers 8 for `FirstBaseline` and `Int.MIN_VALUE` otherwise. DispatchLambdaTest has a similar private `Drawn`. It also counts draws, but its measure and intrinsic overrides are no-ops or zeros. Both override the same set of abstract members: `getAlignmentDelegate`, `getLayerNode`, `ensureAlignmentDelegate` and the rest.

The cause is plain duplication. `LayoutCoordinator` has enough abstract surface that any test needing a concrete instance has to write a dozen lines of boilerplate. Each test file did that on its own. I'd rather lift `Leaf` into a shared internal class in `app.layout` and point both tests at it. I pick `Leaf` over `Drawn` as the shared shape because it is the richer of the two. It has real sizes, intrinsics, a baseline and both counters, so it covers what `Drawn` did and what the measuring tests need. I also considered a base class with open defaults, but it would still leave each test overriding things. A single concrete fake is simpler, and none of these tests need to customise it.

The new class is `internal` and lives in `app.layout`. MeasuringCoordinatorTest references `LayoutCoordinator` unqualified, so it is probably in the same package and can drop the nested class with no import. Once the class moves out, this file no longer needs the `Canvas`, `AlignmentLine` and `Placeable` imports. `ModifierNode` stays, because `Padding` still implements it. The three separate JUnit assertion imports collapse into `org.junit.Assert.*`, which still covers the `assertEquals`, `assertNull` and `assertTrue` calls the tests use.

There are two smaller cleanups in the same file. `Padding`'s four intrinsic overrides name their parameters `intrinsicMeasureScope` and `measurable`. I'll rename them to `scope` and `wrapped`, which says what the second argument really is: the coordinator being padded. Since these are overrides, a name that differs from the `MeasurePolicy` declaration only matters to callers using named arguments, and Kotlin at most warns. The bodies stay the same: each returns the wrapped value plus 10. I'll also drop the one-line doc comment on `RecordingCanvas`, since its name and `calls` list already say what it does.

The edge case to watch is DispatchLambdaTest switching from `Drawn` to `Leaf`. `Drawn` left width and height untouched and did nothing in `placeAt`, while `Leaf` calls `placeSelf`. The kind-0 test there checks `lastDrawSkipped` and draw behaviour before and after placement. I need to confirm that `Leaf`'s fixed size and its real `placeAt` still give the observed-versus-skipped outcome the test expects.

No behaviour in production code changes, so the existing assertions are the guard. The padding tests should still see constraints and placements recorded through `Padding`. The leaf should report 20x10, be placed at offset 5,5, and count one placement. Intrinsics through padding should come out 10 larger than the leaf's own. The baseline check should still resolve from the leaf's value of 8. The alignment-delegate assertion should still find a `CoordinatorAlignmentDelegate` when the coordinator returns none. If all of that passes against the shared class, the move is complete.